The importer's preferences type still sits in its own top-level `prefs` package, apart from the rest of the note importer code. That makes the importer harder to find and maintain as one unit. The preferences should move into the importer's own package, under a name that fits there. The options UI that reads these preferences must keep working as it does now: the same settings, shown the same way, with no crash when the panel opens.

`ComposeLambda` uses the importer preferences in two branches. In the first, it casts `this.visibility` to `ImporterPrefs` while it lays out the option list, next to the settings store and a mutable state holder. In the second, inside the `AnimatedVisibility` content, it casts `this.state` to `ImporterPrefs` and hands it to the `OptionsContent` constructor together with the items, the settings store, a `Y_2` and two lists. Both branches depend on the type through the `prefs.ImporterPrefs` import.

The preferences type is moving to `app.notes.importer.PrefsStore`, so I swap the import and change both casts. These casts run at runtime. If I leave either one on the old name after swapping the import, the code no longer compiles, because nothing imports `ImporterPrefs` any more. I could keep a thin `ImporterPrefs` subclass or alias in the old package so this file needs no edit. I'd rather not: that leaves two names for one thing, and the point is to have a single home for it. I keep the local name `importerPrefs`, because it still describes the value.

`OptionsContent`'s constructor parameter probably has to take the new type too, and so does whatever code builds this lambda and fills `state` and `visibility`. Those still need a look. I should also search the project for any other use of the old name. A test should open the importer options, expand the animated section, and check that the options render and that reading and writing a preference still works, with no cast failure in either branch.